The refresh and load-more wiring in the god-talk detail activity is unreadable. It calls methods named L and M on the refresh layouts and implements anonymous callbacks whose types and methods have opaque short names. No one can tell which callback does what without digging elsewhere. Rewrite this wiring against the refresh library's documented listener interfaces and method names, so the code is readable and keeps working when the library is updated. Behaviour must stay the same.

Right now setupRefresh calls smartRefreshLayout.M with an anonymous class whose method a receives an f_2. Elsewhere, refreshLayout.L gets an anonymous e whose method b also takes an f_2. The comments show that the first is pull-to-refresh, reloading from the current comment cursor, and the second is load-more, paging with the question's lqid and the top comment id. Both return early while godTalk is still null. The names themselves say nothing, so I'm mapping them onto the refresh library's public API. L becomes setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore(RefreshLayout). M becomes setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout). The imports for cb.f_2 and fb.e go, and the anonymous fb.f_2 reference is replaced by the com.scwang.smart.refresh.layout api and listener types.

I'm keeping the callback bodies exactly as they are, including the godTalk null guards, so behaviour shouldn't change. I'm not restructuring anything beyond the renames. Two things still need checking. First, that the types of the refreshLayout and smartRefreshLayout fields really expose these two setters. Second, whether other files still depend on the opaque cb and fb classes, which probably change in the same sweep. A test or manual check should confirm that pull-to-refresh and load-more still fire, and that both do nothing before the first load sets godTalk.